In DESUtils, the encrypt and decrypt methods pass bare integers 1 and 2 as the cipher mode to Cipher.init. Anyone reading the code has to remember which number means which mode. The mode should read clearly in the source, and the behaviour must stay exactly the same.

The encrypt path builds a DES key from the key factory, gets a "DES/ECB/NoPadding" cipher, and calls init with the literal 1. The decrypt path does the same with the literal 2. These literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But nothing in the source shows that intent, and swapping 1 and 2 by mistake would be easy to miss in review. I plan to use the JDK's named constants. They are the documented API for this argument, whereas adding local aliases would only duplicate them. Neither call site changes what it computes.

Nothing else in the method needs to change. The key setup, the SecureRandom argument, the cipher transformation string, doFinal and the exception handling all stay as they are. A test should round-trip data whose length is a multiple of eight bytes, because NoPadding requires it. Decrypting the encrypted bytes with the same key should give back the input. Comparing the ciphertext against output captured before the edit would also confirm that nothing shifted.